The HTTP helper and its callback interface have meaningless names (n5 with methods e and n, callback Rs). Every caller, such as the order-tracking page, is hard to read and maintain. They should be given descriptive names for a request object, adding a form field, and sending. Behaviour must stay exactly the same.

Today TrackOrderPage's cancel-order handler builds an n5 for an endpoint, calls e to append the encoded order_id, and calls n with an Hx callback and the user token. The class appends each field URL-encoded into a form string. The call then runs on a background thread and posts back through a main-looper Handler. None of this is wrong. The names just hide what happens, so every call site reads as noise. I prefer renaming the class and its methods over wrapping n5 in a friendlier facade. A wrapper would leave two names for one thing, and the helper is only a few lines, so renaming in place is cheap.

Since this is a pure rename, I have to update every user together. That means the fragment here, RecyclerActivity, SplashActivity, and EitaApi, plus the Rs interface that implementers and anonymous classes refer to. Any remaining references probably still need a search. A test should confirm that the encoded form body, the URL built from server_url plus the endpoint, and callback delivery on the main thread are all unchanged.